The card entry validation code is cluttered with repeated `((CardEntryActivity) activity)` casts in the expiry watcher, the card number watcher and the CVC validator. It reads the same `activity` object both with and without the cast, which makes the validity bookkeeping hard to follow. I want this code to read plainly, with the way fields and counters update left exactly as it is.

In `ExpiryWatcher`, every read and write of `monthValid` and `expiryValid` goes through `((CardEntryActivity) activity)`. Yet the same method touches `activity.validCount`, `activity.buildItems()` and `activity.cvcField` with no cast. `CardNumberWatcher` handles `numberValid` the same way, and `CvcValidator` does it for `cvcValid`. Those uncast accesses only compile if `activity` is already typed as `CardEntryActivity`, so the casts are probably redundant. I'll confirm the declared field type in each class before dropping them. If any class holds a supertype, removing the cast would break the build there.

I'd rather drop the casts outright than pull the cast into a local variable. A local would keep the idea that a cast is needed, which it isn't. The logic itself stays the same. The old flag is still captured first, the new validity is assigned, and `validCount` moves up or down only when the value actually flips. `buildItems()` is still called in the same spots. This is purely a readability change, so nothing new needs testing. The existing behaviour is what tests should hold. Entering "3/25" or "03/25" marks the expiry valid and moves focus to the CVC field. Retyping input that keeps the same validity leaves `validCount` unchanged, and a toggle changes it by exactly one.